The factories in the perf DI package implement an opaque da.a_2 interface and do null checks through v8.b_2.c. Because of this their provided types are hidden and they do not read as ordinary Dagger factories. They should implement Dagger's typed Factory and use its standard null-check helper. The behaviour and the error message must stay the same.

Right now ClockFactory implements da.a_2. That interface carries no type argument, so nothing in the declaration tells a caller the factory yields a b7.e_2. proxyProvideClock hands instance.getClock() to v8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What that helper does is unclear from its name. The javadoc says a null clock should fail with that message, and I want that to show directly at the call site. Moving to dagger.internal.Factory<b7.e_2> and Preconditions.checkNotNull fixes both problems. The message text stays word for word, and get() still delegates to the static proxy.

The other factories in the package need the same treatment so they stay consistent. ConfigResolver, PerfConfig, SessionManager and RemoteConfigManager follow the same pattern. The transport and remote-config provider factories also move from a7.b_2 to com.google.firebase.inject.Provider, which means PerfModule's fields, constructor and getters change along with them. A test should check that a module whose clock is null makes proxyProvideClock throw with that exact message, and that a non-null clock is returned as the same instance.